The observer that reacts to a newly loaded font list is hard to read and maintain. It is built on helper types and calls with unclear short names for the function interface, the null check, list sizing, the unit value and the adapter refresh. Nobody can tell at a glance what it does. It should be expressed with the standard Kotlin runtime function, unit, null-check and collection helpers, and the standard RecyclerView refresh call, matching the sibling observers being cleaned up alongside it. What the user sees must not change: preview text, search handling and list refresh behave exactly as now.

Today FontListObserver extends bc.k_2, implements ac.l_2, and overrides d(Object), returning Object. When a list arrives, it resets fragment.fonts. If pendingQuery is null or empty, it sets every FontEntity's preview text to "Font". Otherwise it sets each one to the fragment's pendingQuery, falling back to "" if that turns out null. Both branches null-check the list through bc.j_2.d, size a throwaway ArrayList with rb.h_2.x0, and add qb.j_2.a once per entity. After logging, it clears and replaces the adapter's fonts, calls f(), and returns qb.j_2.a. The logic is fine. The problem is that none of these names say what they are, so the observer can only be understood by tracing each helper.

I map each helper one-to-one onto its standard meaning. The class becomes Lambda<Unit> implementing Function1<Object, Unit>, and d becomes invoke returning Unit. The null check becomes Intrinsics.checkNotNullExpressionValue, sizing becomes CollectionsKt.collectionSizeOrDefault(list, 10), the unit value becomes Unit.INSTANCE, and f() becomes notifyDataSetChanged(). I could instead rewrite this as an idiomatic lambda and drop the unused per-entity unit lists. I avoid that here because the goal is readability without behaviour change, and keeping the shape makes the equivalence easy to check. Trimming the dead lists can come later.

On edge cases, a null list still fails the null check up front. The size hint only affects capacity. pendingQuery is re-read per entity in the non-empty branch, so the "" fallback still matters. Narrowing the return type from Object to Unit is a legal covariant override. I do assume that f() really is the adapter's data-changed notification and that bc.j_2.d is the same expression null check. Both probably hold, but I should confirm them in the project.

The same migration applies to SearchQueryObserver, ListResultHandler, ProgressVisibilityLambda and ClearSelectionAction. Wherever these observers are registered still needs a look, since callers must now reach them through invoke. A test should pin down "Font" previews for null and empty queries, query-text previews otherwise, the adapter list being replaced and notified, and Unit.INSTANCE being returned.